The Jio playback use case takes a separate playback URL from callers and treats the access token as optional, sending an empty string when it is null. Playback requests should always carry a real access token and identify the asset by its path under the playback base. Callers should also be able to pass the content's media type.

Today `invoke` in `JVJioPlaybackDataUseCaseImpl` takes a nullable `accessToken` and a `playbackUrl` string. It forwards `playbackUrl` as the second argument to `repository.getPlaybackDetails` and replaces a null token with an empty string. A call can therefore go out with no token at all, and every caller has to build a playback URL. I am changing the signature so `accessToken` is a non-null `String`, passed through as it is. A nullable `mediaType` takes the slot where `accessToken` sat, and `playbackUrl` is dropped. The second repository argument becomes an empty string, because the asset id is the whole path under the playback base. I am updating the comment so it no longer says a null token becomes empty.

Callers that still pass a playback URL or a nullable token will stop compiling, so each one needs a look. It is probably simpler to fix them than to keep the old parameter around. I also need to check that `getPlaybackDetails` accepts an empty path segment. A test should check that the token reaches the repository unchanged, and that a null `contentId` or `uniqueId` still becomes "".